The channel proxy tests have a standalone happy-path purchase test that seems to repeat what the refused-notify test already covers once it clears its answers and moves on to the next purchase. I want that overlap removed so each behaviour is checked in one place. The remaining test's name and the helpers' doc comments should say plainly what they check and what the notify path parameter does.

Right now paidPurchaseIsNotifiedConsumedAndAnswered charges a default order, pays it through IapClient.payForTest and expects one answer, 0 with "支付流程完成". The refused-notify test charges an order with notifyPath "/refused", expects -1 with "通知服务端验签异常", clears answers and goes on. The name of that test says the left-over purchase is consumed before the next one. So I expect its second half probably pays a normal order and gets the success answer too, which would make the standalone test redundant. I still need to read the rest of that test to confirm it asserts the success answer and doesn't only check that the purchase was consumed. If it doesn't, dropping the separate test loses coverage.

I'm keeping the combined test rather than the separate one because it is the only place the left-over purchase and the next one meet. I'm renaming it so it says the stale purchase is consumed before the next one is paid. I'm also rewording the order helper's comment: a non-empty notifyPath spoils the notify url, and that is the only reason to pass one. The charge helper's comment gets the same treatment. The helpers themselves (server setup, obtainProxy("huawei"), invokeVoid("charge")) stay unchanged.